The second page of the main menu does nothing right now. The customer and commission tiles are laid out on it, but tapping them has no effect, and the page isn't even reachable by swiping from the first menu page. Users need to swipe to that page and tap each tile to open the customer list and the commission list.

Menu2Fragment has empty hooks at the moment. initViews finds nothing, and initEvent builds a MyClickListener and then throws it away. That listener's onClick has an empty body, so even if it were attached to something, no tap would go anywhere. The fix is to look up imgbtn_customer and imgbtn_commission as ImageViews in initViews and give both of them one shared listener. The listener switches on v.getId() and starts CustomerListActivity or CommissionListActivity through an Intent built with getActivity(). Any other id falls to a default case that does nothing. I'm keeping the existing single-listener-class pattern instead of using per-view anonymous listeners, because that way the fragment's structure stays as it is.

The fragment also has to be reachable. MainActivity builds mFragments with only Menu1Fragment, so I also need to add a Menu2Fragment there. The Intent calls depend on both activity classes being imported or in the same package, and on both being declared in the manifest; that still needs a look. A test should log in, fake-drag the ViewPager to item 1, and then assert that clicking each tile starts the matching activity class. It should also check that the existing back-twice exit behaviour still holds after the drag.